The RangeSeekBinding class exposes its rangeSeekBar field as a raw RangeSeekBar, and its constructor takes a raw one too. Kotlin and Java callers then lose the Integer value type and get raw-type warnings or need casts. The binding should expose the bar typed as holding Integer values.

Today RangeSeekBinding holds its public final rangeSeekBar field as a raw RangeSeekBar, and the protected constructor takes a raw RangeSeekBar argument and assigns it to that field. Because RangeSeekBar is generic, any caller reading rangeSeekBar gets a raw type. The selected-range state it sits next to is an ObservableInt, so Integer is the natural parameter. I'll change both the field and the constructor parameter to RangeSeekBar<Integer> so they stay consistent.

The alternative is to leave the binding raw and cast at each use site, but that spreads unchecked casts around. Fixing it in one place is cleaner. Any subclass or generated implementation that calls this constructor has to pass a RangeSeekBar<Integer>, so those call sites still need a look. This probably goes along with other cleanup elsewhere, such as dropping redundant val properties on presenters. A compile check is the main test, plus making sure callers read Integer values without casts.